The viewers that save their state to files in the plugin's state location (the CMS repository state, the repository expanded state, the task state and the task expanded state) each contain their own copy of a nested try/catch. That block closes the file stream when building the object stream fails, and each save path also swallows close errors with an empty catch. The logic is repeated in several places and is hard to read. I want the stream cleanup on these save paths to be simple and consistent across the viewers, with the same user-facing error reporting as today.

Today each save method in CMSRepositoryViewer creates a FileOutputStream inside the outer try. It then wraps the construction of the ObjectOutputStream in an inner try whose catch closes fos, ignores any close failure, and rethrows so the outer IOException handler can report "Cannot store repository state." or the expanded-state message and return. This works, but the inner block exists only to reach fos, which is local to the try. CMSTaskViewer repeats the same pattern twice, and its write blocks also hand-roll a swallowed out.close().

I'll hoist fos to a null-initialised local next to out and keep the two constructor calls flat inside the try. In the general IOException handler I'll close fos through the project's JavaUtils.close helper before reporting. I'm assuming JavaUtils.close tolerates null and swallows close exceptions, which I still need to confirm. fos is null when the FileOutputStream constructor itself throws, and the helper has to cope with that. In CMSTaskViewer I'll also swap the inline out.close() swallowing for the same helper. I'm not inventing a new helper, because the existing utility already expresses "close quietly". Try-with-resources would be the other obvious option. It would restructure the methods more than needed, and the early-return reporting shape is worth keeping.

There is one edge case to check. The earlier StreamCorruptedException catch comes before the IOException catch and doesn't close fos. Construction can probably still raise it, so the inner catch used to cover that path as well. I should look at those handlers and decide whether they need the same close. For tests, I want to cover a destination that can't be opened and an ObjectOutputStream header failure. In both, the message should be reported, the method should return, and no stream should be left open.